When a post is shared from the host game, the server has no way to tell that the host vouched for that exact content. The host's signature of the post's share fingerprint should travel with the put request. The bridge share token provider should then take a fingerprint instead of an attachment id.

Today `PostMapper.toProto(draft, creationSource)` builds the `PutRequest` from the draft's text, media and creation source alone. A provider exists in `BridgeShareTokenProviderHolder`, but nothing on the send path calls it, so the host's token never reaches the request. I am adding a nullable `clientToken` parameter to `toProto`. It is set on the builder only when it is non-null, so ordinary user posts build exactly as before.

I am keeping the token request out of the mapper and doing it in `PostRepositoryImpl.sendPost`. `toProto` already suspends, and it throws `MediaEncodingException` for images. Calling the host from inside it would mix a slow external call into the building of the request. Instead the repository computes the fingerprint, asks the provider, and hands the resulting string to the mapper. `SendPostUseCase` passes the holder's provider down to the repository. `PostRepository`, the fake repository and the tests need matching signature updates.

Tests should check two things. With a null token, the request has no client token set. With a token, the request carries that value.